When the screen rotates on a seller's page in the trade section, the page is rebuilt and loses track of which seller it shows. The name, the items and the ratings no longer load. After a turn, the rebuilt page should show the same seller, items and ratings as before. A test should prove this.

Today TradeSellerMainFragment.newInstance only sets the memberId field, and the message screen builds the fragment with new and then sets memberId directly. Neither puts the id into arguments. The class comment already says that a fragment the system rebuilds starts with the default empty id. On recreation the fragment manager calls the no-arg constructor, so memberId is lost. The child item and rating fragments probably also lose their own memberId field. I will store the id in an arguments bundle under "member_id" and read it back in onCreate. I will route the message screen's construction through newInstance. The child fragments will take the id from their parent in onActivityCreated, because the parent's onCreate has already run by then. That keeps the parent as the single owner of the id instead of giving each child its own arguments. The menu handler dereferences member when tradeItem is null, and member may still be null right after a rebuild, so it should return false in that case.

The test opens seller "3002" and waits until member loads. It then recreates the activity through the controller and waits again for a TradeSellerMainFragment with a member. It checks that the user name reads "gadgetfan". It also checks that the first child fragment gets three items and the second gets one rating.